When a document conversion fails or is cancelled, the error handling can attach the failure to the wrong record, such as a previous document, or to none at all. The failure should be recorded against the document this conversion run actually reused or created.

Right now both catch blocks in runDocumentConversion pass model.currentDocument.value to handleConversionError. The comment already admits the problem: that value is set with postValue, which is asynchronous. So when an exception or CancellationException arrives, the LiveData may still hold an earlier document or null. The error state then lands on the wrong record, or the record just inserted or reused by this run is left without its failure status. The function itself already holds the right record in the local `copy`. On retry that is the reused documentEntity; otherwise it is the newly built Document. The catch blocks just cannot see it, because it is declared inside the try.

I'll move `copy` up next to sourceFile as a nullable Document initialised to null, and pass it to handleConversionError in both catches. This is better than trying to make the LiveData update synchronous, which would still be open to races with other runs. If the failure happens before `copy` is assigned, for example in the free-conversion branch, null is passed. I still need to check that handleConversionError accepts and handles null. A test should cancel or fail a run right after the record is created and assert that the error is applied to that record, not to a stale currentDocument.